Several things in the graph controller misbehave. A page set before the window opens never reaches the panel. Opening a file through the options dialog can leave the wait cursor stuck, or crash, when the file cannot be read. Loading a GS data file does not align new time series with the reference year of the data already loaded. Saving with no data loaded crashes instead of telling the user. The page title stays stale after the page is cleared. The script reader leaks its open file. PostScript output fails when the current-file property is unset. Dragging left or up drifts the selection. All of these should behave sensibly.

The common thread is state that the controller holds in fields and assumes is always set. `setPage` is called early, before `setupAndShow` has built `m_grPanel`. In that case it only refreshes the menu's time marker check and the window title. It never stores `pog`, so when the panel is created later it has no page. I'll assign `m_page` in that early branch. Then, in `setupAndShow`, after `setController`, I'll hand `m_page` to the `PagePanel` whenever it is non-null, so the page chosen before display shows up.

In the options-dialog open path, the wait cursor is set and then `getGrFile(file.getAbsolutePath())` is called. Its result is used without a check. If it returns null, the code below fails and the cursor stays a wait cursor. I'll return early on null and restore the default cursor first. Nothing else in that path needs to run without a file.

The time-series sync has an ordering bug. The GsDataFile branch assigns `m_dataFile = dataFile` before the sync runs. So when a GS file that is also a `TimeSeriesDataFile` is loaded, it gets synced to its own reference year, which does nothing. Moving the sync block ahead of the replacement makes the new file align with the reference year of the file that was current. Non-GS files still sync against the current data file as before. When no data file is loaded yet, the `instanceof` check on a null `m_dataFile` is false and the sync is skipped, which is correct.

Three smaller guards follow the same idea. `saveToDataFile` dereferences `m_dataFile`. With nothing loaded, I'll show an error dialog saying "No data file is loaded." and return before the cursor changes. `updateWindowTitle` with no page sets the frame title to "USGS Gr" but leaves `m_pageTitle` holding the old value, so I'll reset it to an empty string there. For PostScript output, a bare file name is resolved against the folder of `gov.pelvovio.gr.currentfile`. When that property is unset, `new File(null)` throws. I'll fall back to `m_currentFile`, and I'll update the comment to match. It is worth checking whether `m_currentFile` can itself be null at that point.

The file reader creates its `BufferedReader` inside the try block and never closes it. I'll declare it before the try, leave it null until opened, and close it in a finally whose close error is swallowed. That way it is released on success and on the IO-error path alike.

The drag handler has the subtlest bug. To build a rectangle with non-negative size when the mouse moves left or up, it overwrites `m_mouseX`/`m_mouseY` with the current event position. Those fields are the drag anchor, so every later motion event computes its delta from a moved origin and the shift drifts. I'll copy the anchor into local `rectX`/`rectY`, adjust only those, and pass them to `screenToUser`, leaving the fields alone. Tests should cover several things. Calling `setPage` before setup should make the panel show the page. A dialog open that gets a null `GrFile` should restore the cursor. Loading a second GS time-series file should sync to the first file's reference year. Saving with no data should show an error and not throw. A PS name should resolve with the property unset. Repeated left or up drag events should keep a fixed anchor.